Composable screens resolve their localized text through two different helpers. Most settings and player UI code calls `StringResources.stringResource`, while a shared helper in `UiHelpers5` covers the same job. This affects the artwork accent extraction picker, slider titles, the restore-default button, the surface effect fallback notice, the smart queue dialog, the EQ profile picker, and others. Every screen should resolve strings through one consistent entry point. That keeps label lookup behaving the same everywhere and leaves a single place to adjust if string resolution changes. Visible labels must stay exactly as they are.

Right now each composable gets its titles, summaries and labels by calling `StringResources.stringResource(resId, composer)`. Examples are the accent extraction option picker, the slider title built from `titleRes`, the restore-default label, and the `surface_effect_fallback` notice. The same pattern runs through the smart queue screen, the EQ and storage helpers, and the text-option switch lambda. The shared `UiHelpers5.stringResource` helper is what I want all of these to call, so the two paths stop living side by side.

The change itself is mechanical. Each call keeps the same argument order, a resource id followed by the composer, so I switch the receiver and leave everything else alone. That covers the restart groups, the `startReplaceGroup` keys, the `dirty` bit masks passed to `restoreDefaultWithConfirm`, and the remembered formatter logic. I could instead wrap the old helper or add an alias, but that keeps two entry points alive, which is the very thing I'm removing. Two cases need a careful look. In one, the id is computed by `StringRes.idOf(AccentExtractionLabels.labelOf(...))`. In another, it comes from a conditional choosing between `storage_total` and `storage_measured_total`. Both should still pass a plain int through unchanged. I should also confirm that `UiHelpers5.stringResource` reads the current configuration through the composer the same way the old helper does. If it doesn't, text may not recompose on a locale change.

Several other files have call sites of their own, so I'll sweep the project for any leftover `StringResources.stringResource` uses and migrate them too. Once that's done I can decide whether the old helper is still needed. A test should render a few of these settings rows, such as the accent extraction picker and the restore-default button, and check that the shown text matches the expected resource strings, including after a locale switch.